In a live session, a tutor has no working way to mute their own microphone from the session screen. Tapping the mute control should silence the local audio track, show a toast saying the mic is disabled, and switch the mic label to offer "unmute".

The live session activity shows a mute status icon (ivMuteStatus) and a mic label (tvMic), but tapping the icon probably does not reach the HMS SDK's local peer yet. I need a click handler on ivMuteStatus that takes the local peer's audio track from the SDK held by HmsSdkHolder and sets it to muted. It should then show a toast built from the mic_disabled string and set tvMic to the unmute string. The handler should probably work as a toggle, so a second tap unmutes. It should do nothing useful before the session is live and the local peer exists, so it has to handle a null peer or a null audio track without crashing. The strings need to exist in the resources if they are not there yet.

The backend test should sign in as the tutor and open the activity. It should wait until the session status is "live", tap the icon, and wait for the mic_disabled toast. Then it should check that the label reads unmute and that the local audio track reports isMute. Checking the real track matters more than the UI text alone.